The upgrade category tab still calls the layout and alpha helpers through unclear one-letter names: an import of class k, and calls like CreateHelper.a and k.a. Other UI components are moving to readable helper names. This tab should do the same, so that anyone reading it can tell what each call does. Its behaviour must stay exactly as it is now.

UpgradeCategoryTab imports com.badlogic.gdx.scenes.scene2d.k. When the category is set, it computes the tab width as the CreateHelper.a result for the title label and arrow icon plus 55. Both backgrounds get that width, truncated to int. When the selection changes, it calls k.a with 1.0f or 0.5f on the arrow icon. Other components, such as RaceTitlePanel, NextEloRank, MenuButton and BankCategoryPanel, are switching from k and CreateHelper.a (or alignCenterW) to UiHelper and CreateHelper.arrangeRowCentered. If this file keeps the old names, it will break, or at least stay the odd one out, once the old names are gone. The six-argument CreateHelper.a call centres actors in a row, so arrangeRowCentered with the same arguments (0, 0, 5, 0, titleLabel, arrowIcon) is the direct match. The two-argument k.a with a float and an actor sets alpha, so UiHelper.setAlpha fits.

I keep every argument the same. The + 55 offset and the int truncation stay, so tab sizes do not move between the selected and unselected states. The k.a overloads are confusing: MenuButton uses one with a float and one with a boolean. I must pick setAlpha here, not setVisible. There are no other call sites in this file. A test should check that the tab width is the same before and after, and that the arrow alpha is 1.0 when selected and 0.5 when not.